Row content across the UI still uses a local `layout.RowScope` type and its static `RowScope.instance` singleton. Other code already uses the real Compose `RowScope` and `RowScopeInstance`, so two parallel row-scope types exist. Everything should use the single Compose `RowScope`, so weight and alignment helpers behave the same everywhere.

In this content lambda, two places take a row scope from the local `layout.RowScope`. The stats box sets `weightScope = RowScope.instance`, and `content` sets `rowScope = RowScope.instance`. Since the file imports the local type, both values are the local wrapper and not the Compose `RowScope`. In another file, weights are computed through a static helper, `RowScope.weight(rowScope, modifier, 1.0F)`, and not through the interface method. I will switch the import to `androidx.compose.foundation.layout.RowScope` and get the instance from `RowScopeInstance.INSTANCE`. A fully qualified name avoids adding an import here; an import would work just as well.

I could keep the local type and adapt it, but that keeps both types alive. Moving every caller to the Compose interface is cleaner. Callers of the static `weight` helper have to change with it, and they now call `rowScope.weight(modifier, 1.0F, true)`. The explicit `fill = true` probably matches the old helper's default, but I should confirm that. Other files only need their imports swapped. Once every user has moved, the local `layout.RowScope` can probably be deleted, but I still need to check for remaining users first. A test should confirm that weighted children in the stats row and the topic-card row still split the width as before.